Two ScanImageQualityAdjustment objects count as equal whenever their type and highlight density match, even if their bleed-prevention level or red, green and blue values differ. Equality should consider every setting, so that adjustments differing only in bleed or colour are not treated as the same.

Right now equals checks for null and type, then compares the two objects' hashCode values. The old comment says hashCode depends only on _type and _highlightPartDensity, so _scanPreventBleed, _red, _green and _blue never affect equality. Two adjustments with different colour balance therefore compare equal. That breaks anything that uses equals to decide whether settings changed, or that dedupes them. Comparing hash codes is also wrong in principle, because unrelated values can collide.

I'll compare all six fields directly with ==. I'm assuming they are primitives or enum-like, which I still need to check, since == on boxed or string fields would be wrong. hashCode stays as it is. It depends only on fields that equals now also compares, so equal objects still hash alike. A test should pin two adjustments that differ only in bleed, or in one colour channel, as not equal, and identical ones as equal with equal hash codes.